The multi-tap name entry code lists the digit keys '2' to '9' as bare numbers (50 to 57), which a reader has to decode from ASCII. They should be written in terms that show they are the phone's number keys, so the table is self-explaining. Behaviour should not change.

In LemmingsGame's static setup, digitKeys is filled with the literals 50 through 57, and only a comment explains that these are the key codes for '2' to '9' used in multi-tap name entry. digitKeyTexts runs parallel to it, pairing each key with a text index from 139 to 146. The numbers are correct, because MIDP defines the number key codes as the ASCII values of the digits, but nothing in the code ties them to that meaning.

I'll use the named constants Canvas.KEY_NUM2 through Canvas.KEY_NUM9, which have exactly these values, and import javax.microedition.lcdui.Canvas for them. The order has to stay 2 to 9 so the pairing with digitKeyTexts is unchanged. Since the constants equal the old literals, name entry should behave as before. A check that each key still cycles through its own letters would confirm it.